Every error redirect to errorJSP.jsp puts ";jsessionid=" plus the session id into the URL, even when the browser already tracks the session by cookie. The session id should appear in the redirect URL only when cookies are not being used, so it is not exposed needlessly.

Right now the catch block builds forwardURL by concatenating contextPath, "/JSP/errorJSP.jsp", a literal ";jsessionid=" with session.getId(), and the query string carrying errorConfirmForward=home and the errorMessageKey. The id goes into every error URL whether or not a cookie already carries it. The intent was only to keep the error page in the same session when cookies are off, and the servlet container already knows whether that is the case. So I'll build the plain URL and pass it through response.encodeRedirectURL. The container then adds the session id only when the session is not tracked by cookies. That also lets the container choose the parameter name and placement, rather than having them hard-coded here.

The forwardURL feeds both the JavaScript-only branch (a bare redirect statement) and the normal redirect, so both pick up the encoded form. The same hand-built pattern sits in many other error handlers, so each needs the same replacement and its comment reworded. A test should check two cases. With a cookie-tracked session, the URL has no jsessionid. Without cookies, the id is present and the query string, including the error key, is unchanged.